The admin panels decide whether management actions such as Verify, Save, Modify, Delete, Create and buzzer control are allowed by comparing the connection mode to a bare 0. That number is copied across many screens, and nothing says what it means. I would like these checks to state plainly that they require the normal connection mode, using one shared meaning instead of a literal. This makes the permission rules easier to read and keeps the screens consistent. Which buttons are enabled, and when, must not change.

Many screens gate their buttons with the same test against `AppSettings.connectionMode` and the literal 0. These include RaidVerify, RaidModify, SystemTime, IPSettings, PortSetup, FCPortSetup, PasswordConfiguration, NextCreateListener and BuzzerMouseAdapter. Each pairs it with `CheckUserRights() == UserDescriptor.MANAGE`, sometimes as an enabling condition (`== 0 &&`) and sometimes as a disabling one (`!= 0 ||`). RaidVerify alone does this in three places: at Verify/StopVerify setup, after loading finishes, and again in a later refresh path. The 0 carries no name, so a reader has to know by convention that it means the ordinary connection.

I'll compare against a named constant, `NORMAL_CONNECTION`, in `com.telrazo.rts.util.DefaultValues`, and import that class where needed. I could add a helper such as an `isNormalConnection()` method on AppSettings. I prefer the constant here because each condition keeps exactly its current shape, and the `!=`/`||` and `==`/`&&` forms stay easy to check one by one. This only holds if `NORMAL_CONNECTION` equals 0, the value the old checks assumed, so I need to confirm that in DefaultValues. I also need to look at wherever `connectionMode` is assigned, so that it agrees with the constant and does not set a literal of its own.

I'll check that every touched file imports DefaultValues and compiles; FCPortSetup's imports need a look. Comments that still say "connectionMode 0" can stay, but the trailing endif comment in BuzzerMouseAdapter should match the new condition. A test should pin down that, in normal mode with MANAGE rights, the buttons are enabled as before. Any other mode, or lesser rights, should still leave them disabled, including in RaidVerify's post-load re-check.